On the hashtag screen, the live events that drive scroll-to-top and the featured-creators redraw have names that describe something else. Re-selecting the Top tab fires something called "navigation events." Re-selecting the Recent tab fires "error events." Refreshing the creators row after a follow change goes through "paging events." None of these is about navigation, errors or paging. The names mislead anyone who reads or extends the hashtag tabs, and a real error or paging feature could easily get wired to the wrong stream. The events should be renamed to say what they do, with no change in behaviour.

Right now HashtagViewModel exposes navigationEvents and errorEvents as SingleEventLiveData<Unit>, and pagingEvents as SingleLiveEvent<FeedItem.FeedFeaturedCreators>. TabSelectedHandler sets navigationEvents when the Top tab is selected and errorEvents when the Recent tab is selected. In HashtagResultsFragment, the top-tab instance observes navigationEvents and the recent-tab instance observes errorEvents, and both just call smoothScrollToPosition(0) on the results list. pagingEvents is posted from onFollowToggled and from the follower result in onActivityResult, in both cases with the current creators value. Its observer calls dispatchCreatorsUpdate, so the row redraws with the updated follow state. The behaviour is fine; only the names are wrong.

I am doing a pure rename and not merging the two scroll events into one parameterised event. Each tab's fragment observes only its own stream, so keeping two separate Unit events keeps the per-tab split and leaves the isTopTab() branch unchanged. The new names are topScrollToTopEvents, recentScrollToTopEvents and creatorsRedrawEvents. I keep the existing event types, so delivery semantics don't change. The fragment comments that mention the old names need updating too, including the note about which tab reacts to which event.

The rename has to reach every reference in the view model, the handler and the fragment, or the build breaks. I should still search the project for any other uses of the old names. A test should check three things: re-selecting Top scrolls only the top tab's list, re-selecting Recent scrolls only the recent tab's list, and toggling a follow reposts the creators and redraws them. It should also check that nothing is posted when the creators value is still null.